The scan-lead profile sheet that opens after a lead's QR code is scanned no longer builds against the rest of the app. It still refers to a binding class and view ids that the layout no longer provides, to a generic ResultCallback, and to shared listener and mapper classes from unrelated screens. It also uses single-letter calls whose meaning is unclear. The sheet should build again and behave as before: the same peek height, profile loading, rating and category selection, submit button and error messages, so that the scanner can hand leads to it.

Today the sheet inflates its layout into a FragmentScanLeadProfileSheetBinding and reaches views named btnViewFullProfile, relNotch, imgProfile and imgProfileBg. The binding the form now uses is RatingFormBinding, where those views are submitButton, optionsLayout, avatarView and logoImage. The same layout resource is passed to inflate and the result is cast to the new binding type. I still need to check that fragment_scan_lead_delegate_profile_bottomsheet really backs RatingFormBinding, because otherwise the cast fails at runtime rather than at compile time. The click handler compares against the submit button's id, so it has to follow the rename as well.

Several calls are single letters with unclear meaning. On the LiveData objects, j(this) comes right before e(this, observer), and in the profile block e(requireActivity(), observer) is used on its own. That pattern reads as removeObservers and observe, so I write those names. On the BottomSheetBehavior, E(useHeight) and F(STATE_COLLAPSED) only make sense as setting the peek height and the state, so I use the peekHeight and state properties. The peek height arithmetic, display height minus a third of the system height, stays as it is. ratingCache.j().f(...) is a different case: nothing in the file pins down what j and f mean, so I leave those two calls alone and only change the consumer passed in.

The listeners are the real dependency problem. ExhibitorResultMapper, ResponseObserver, SessionRatingChangeListener and RadioGroupCheckedListener live in rating, response, sessiondetail and search packages. They are shared with other screens, and at least the mapper is a merged class that picks its behaviour by a kind number. I could keep calling into those classes, but the sheet would stay tied to code that changes for unrelated reasons. Instead I give the sheet its own small classes for the rating-failure consumer, the profile observer, the rating-bar listener and the category listener. Each keeps only the behaviour this sheet used. The failure consumer, for example, accepts a Boolean and shows the generic SOMETHING_WENT_WRONG toast over the sheet's decor view for 3000 ms. ScanLeadObserver stays, still told apart by 0 for rating responses and 1 for profile-loading errors.

Some related details also move. ResultCallback is no longer generic, so eventTracker becomes a plain ResultCallback?. The scan activity builds one with onResult(Any?) that restarts the scanner when the sheet closes. CompositeDisposable comes from io.reactivex instead of the app's own rx package, because the rating cache's addDisposable chain has to accept it. ViewUtils.requireLayoutParams is replaced by checkLayoutParams, and I need to confirm that it still throws with the same message when the params are null.

The order of steps in onCreateDialog must not change. The rating and checked listeners are attached after the accent tint. radioOne is checked only after the checked listener is attached, so the default category still goes through the sheet's listener. The profileLoaded guard stays in place, so a repeated onCreateDialog on the same instance does not register the profile observers twice. In the rating branch, removing observers before observing again prevents duplicate ScanLeadObservers when the user submits more than once.

A test should open the sheet with an AttendeeId argument and check four things. The peek height is set and the state is collapsed. Checking radioOne by default reaches the category listener. Clicking submitButton sends the rating request and registers exactly one response observer, even after repeated clicks. A failure emitted on the rating cache shows the generic error message. It should also check that closing the sheet invokes eventTracker, so the scan activity starts reading again.